Scanning any QR code whose text contains "pages/Code" currently opens it in the app's web page screen, even when the code points to some other site. Only codes pointing at the app's own server should open; anything else should show the usual "unsupported code" toast.

In MainHealthActivity's scan result handling, the only check is that barCode contains "pages/Code". It then rewrites "Code" to "JGCode" and passes the URL on. So a code from any host with that path fragment is accepted. I want the scanned URL's host to match the host of the app's API base, UrlUtils().APIHTTP, so I parse both with Uri.parse and compare their host values. A string prefix check against APIHTTP would be brittle, because a missing or extra trailing slash or a different scheme would break it. Comparing hosts avoids that. Port and scheme are not compared. Scanned text that is not a URL parses to a null host, which should not match a real API host, so it falls through to the existing failure branch.

The test has to pin down three cases. A code on the server's own host with pages/Code opens the JGCode URL with type=7 appended. A different path on that host toasts "扫码失败，暂不支持非APP生成的二维码". A foreign host with pages/Code also toasts and starts no web view. The test probably has to start a local server so that APIHTTP has a usable host, and should build its scanned codes from APIHTTP.